The Bluetooth broadcast receiver no longer builds because it creates the Bluetooth receiver with argument names that receiver does not declare. Bluetooth connection intents should again be handed to the receiver, so audio-device connect and disconnect events reach the event and debug sinks.

For intents whose action is in connectionActions, onReceive builds a BluetoothReceiver from ComponentHolder.component. It uses the named arguments transportInfoProvider, workers and activityStateProvider. BluetoothReceiver's constructor declares timeProvider, eventSink, buildVersion, permissionChecker and debugInfoSink, so three of those names do not resolve. I keep named arguments because the class has a long parameter list, and I match each name to the constructor. The values stay as they are. provideTransportInfo now returns TimeProviderImpl, and I expect it to implement TimeProvider. activityStateProvider now supplies ExperimentListener, which fits the debug sink's onExperimentRun call. I still need to check that workerProvider.get() is really a BuildVersion.

I leave the component's field names alone, such as activityStateProvider and workerProvider. Renaming them would spread to every other user of the component. A test should check two things. A connection intent for a bonded audio device should reach both eventSink and the debug sink. An intent whose action is not in connectionActions should take the else branch and never build the receiver.